The view binding classes look up child views through an unclearly named helper, `o4.a_2.a`. This makes the bind code hard to read and ties it to a project-local utility. They should use the standard view binding lookup instead, with binding behavior unchanged.

Right now `VideoBinding.bind` finds the included layout and the `VideoView` by calling `o4.a_2.a(rootView, id)`. The `VideoView` result is cast, each result is null-checked, and the first null breaks out of the `missingId` block. The root itself is cast to `LinearLayout` as `contentLayout`. The helper's name says nothing about what it does. The same call pattern repeats across the other binding classes, for example `ViewPagerTabsBinding`, `RadioOptionsBinding2` and `CoordinatorBinding`. I want one consistent, readable lookup: `ViewBindings.findChildViewById` from androidx.viewbinding, which the `missingId` pattern already expects.

In this file I add the `androidx.viewbinding.ViewBindings` import and swap both call sites. The IDs, casts, null checks and break logic stay as they are. The lookup order stays the same, so the first missing ID is still the one reported. A wrong-typed view still throws ClassCastException from the cast.

I still need to confirm two things. The androidx viewbinding dependency must be on the classpath. It is probably worth checking whether `o4.a_2` has any callers left once every binding class is converted.

A test should inflate the layout and bind it successfully. It should also confirm that removing the included layout reports that ID.